On the main screen, the two operation tabs (device home and operation data) show empty placeholder screens instead of their real content, because their fragments did not compile. Users tapping those tabs see nothing useful. The operation tabs should show the actual device home and operation data pages. The land tabs can stay as they are for now.

Right now MainActivity builds a plain Fragment for operationHomeFragment and operationHomeDataFragment, just as it does for the land tabs. The comment says each of these tabs uses a plain Fragment because its own fragment does not compile yet. The operation fragments can compile now. The one blocker I'm aware of is in OperationUavHomeFragment, which refers to OperationActivity by class. I'll change that launch to use the class name as a string through setClassName, so the operation device package builds without compiling OperationActivity. Then I can type both fields as OperationHomeFragment and OperationHomeDataFragment, construct them, and shorten the comment so it lists only the three land fragments. Those keep their plain Fragment placeholders. The launch by string name is not checked at compile time, so that class name probably needs a check against the manifest.

There is also a runtime effect. The devices tab binds MissionRecordSubmitLocalService, so under Robolectric the binding needs a real binder. In MainActivityTest I'll set up the service and register its onBind result with the application shadow before building the activity. After that, tabsSwitchTheShownFragment should still confirm there are three tabs and that btn_operation starts checked. The test should also show that switching tabs still swaps the visible fragment now that the operation tabs use their real fragments.